The store map has three problems. A store whose latitude or longitude text cannot be parsed shows up as a pin at 0,0 instead of being left off the map. The stores observer stays alive after the map fragment is gone, so it leaks and keeps reacting. The location passed in through the arguments is not remembered in the fragment's saved-position state. All three should be fixed.

When building markers, the loop already skips stores whose latitude or longitude string is null or empty. If either string fails to convert with `toDouble()`, though, the catch block sets both `lat` and `lng` to 0.0 and still builds a `LatLng` from them. That puts a bogus marker off the African coast, which users can tap. The fix is to `continue` from the catch, so bad data is handled the same way as missing data. I also need to update the comment above the parse, which currently describes the fallback to 0. Clamping the values or logging and keeping the marker would still show a wrong location, so skipping is the honest choice. A test should feed one store with a non-numeric coordinate and one valid store, and check that only the valid one gets a marker.

`observeStores()` uses `observeForever`, and I see no matching `removeObserver`, so the callback outlives the fragment and can call `setLoading` on a dead view. Binding it with `observe(this, ...)` lets the lifecycle remove it automatically. Separately, the argument branch reads `latitude` and `longitude` but never stores them in `savedLatitude` and `savedLongitude`. I assign those there too. What reads those fields later probably depends on this, so that path still needs a look.